The hand-written GraphQL response adapters, including the one for notification time slots, are written against short, meaningless names for the adapter interface, the JSON reader and writer, the scalar adapters, and their methods. Nobody can tell what type a field is read as, or whether reading and writing match, without tracing those names back. We want these adapters expressed in the Apollo Kotlin API's own vocabulary, so they read like ordinary Apollo code and can be checked and maintained. The JSON they read and write must not change.

Today TimeSlotAdapter implements an interface called a_2 with two methods, d and e, taking parameters typed d_2, e_2 and f_2. Inside, it picks field indexes with reader.b1(RESPONSE_NAMES), writes keys with writer.q1, and reads and writes each value through members of b_2 named a, f and e_4. The structure is clearly an Apollo response adapter. It has a read loop that dispatches on the position of the field name in RESPONSE_NAMES and a writer that emits six named fields in order. None of the names say what they are, and that is the whole problem. A reader has to work out that b_2.a is the one used for name and id, and b_2.f the one used for iconUrl and slotType, before they can tell whether the code is right.

I can match each name to the Apollo API by what it does here. a_2 is Adapter. d is fromJson and e is toJson. d_2 is JsonReader, e_2 is JsonWriter, and f_2 is CustomScalarAdapters. b1 selects a name from a list, so it is selectName, and q1 writes a key, so it is name. For the scalar adapters, I go by the fields that use them. The one used for name and id is StringAdapter. The one used for the optional iconUrl and slotType is NullableStringAdapter. The one used for start and end, which are held as untyped values, is AnyAdapter. I keep this mapping the same across every adapter in the package, so that one name never means two different things.

I could instead keep the short names and add typealiases or comments that explain them. That would leave two vocabularies in the code, and the aliases would still need their own explanation. Importing the com.apollographql.apollo3.api types directly is simpler. It makes each adapter look like generated Apollo code, and it lets the compiler confirm that the overrides really override Adapter's methods. Every other hand-written adapter in the package uses the same names, so they all move together. That includes TagAdapter, UserProfileAdapter3 and UserIdAdapter. The profile adapter also needs the list, nullable and obj extension helpers in place of the nested b_2 calls, and TagAdapter's Platform lookup needs to match on rawValue. I should check the remaining adapters for similar spots.

The behaviour must stay exactly the same. RESPONSE_NAMES keeps its order, so the indexes 0 through 5 still map to name, iconUrl, start, end, id and slotType, as the loop comment says. The loop still breaks on any index it does not handle. The writer still emits keys in the same order. Most importantly, each field keeps the same adapter on both the read side and the write side. If I used StringAdapter for iconUrl, for example, a null value would fail where it used to pass. The comment in toJson about symmetry still refers to "d" by name, and it probably should say fromJson now. That needs a look.

Nullability is the edge case most worth watching. iconUrl and slotType are read with the nullable adapter, while name and id use the non-null adapter. So a JSON null in name or id should still fail in the same way it does today. start and end stay untyped and are passed through unchanged.

A test should round-trip a NotificationTimeslot through toJson and then fromJson and get back an equal value. It should do this once with iconUrl and slotType set and once with both null. It should also check that the written JSON has the six keys in RESPONSE_NAMES order, and that start and end values of different JSON types come back unchanged.